The generated-style view binding classes, such as the one for the welcome screen and its siblings for the config, config preview and exam screens, look up child views and report missing ones through two helpers with unclear names from an `unnamed` package. Nobody reading a binding can tell what those calls do or whether they throw. I want every binding to use the standard AndroidX view-binding lookup and the usual Kotlin runtime failure for a missing required view. Lookup order, casts and the "Missing required view with ID: " message should stay the same.

Today `bind` in the welcome binding walks a fixed list of IDs: bottomContainer, btnBackMain, btnStartExam, ivLogo, topBar, several TextViews, and finally tvUa. For each ID it calls `b01.m(rootView, id)`, casts the result to the declared view type and breaks out of the `missingId` block on the first null. After that block it resolves the resource name and passes "Missing required view with ID: " plus the name to `e40.q`, then returns null. What `b01.m` and `e40.q` do is unclear from their names. The comment on the null return only hints that `e40.q` is not expected to return normally.

The problem is readability and trust, not a known wrong result. These bindings are the glue between layouts and activities. When a lookup helper's behaviour has to be guessed, every reader has to open it to be sure it only searches below the root and that a missing view really fails. The AndroidX `ViewBindings.findChildViewById` states exactly that contract. `Intrinsics.throwJavaNpe(String)` from the Kotlin runtime throws a NullPointerException with the given message. That matches the usual failure for a missing required view, so the intent can be read straight from the call site.

I could inline a plain `rootView.findViewById(id)` instead. I won't, because the existing helper is called with the root and an ID in a way that suggests a search of the root's children. `findChildViewById` keeps that shape one-for-one. I could also write `throw new NullPointerException(...)` directly. Choosing `throwJavaNpe` leaves the statement structure and the trailing `return null` untouched, which keeps the edit mechanical across all binding classes. Before the swap I still need to confirm that `b01.m` and `e40.q` really behave this way, searching children and always throwing. If they do not, the swap would change behaviour, not just names.

On edge cases: the order of lookups does not change, so when several views are missing the earliest one in the list is still the one reported. A null result still passes the cast and is caught by the null check. A view of the wrong type still fails the cast with ClassCastException before any null check. The message text and its `concat` with the resource name stay as they are. The `return null` after the throw stays only to satisfy the compiler.

The same swap goes into the other bindings: config preview, config with its SwitchMaterial and CheckBox fields, exam, and the remaining ones. Each one needs its `unnamed` imports replaced and every lookup and failure call rewritten. I also need to check that the AndroidX viewbinding artifact and the Kotlin stdlib are on the module's classpath. If `b01` and `e40` end up with no callers, whether they can go still needs a look.

A test should inflate the welcome layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required ID, for example tvUa with every earlier view present, and expect a NullPointerException. The message should read "Missing required view with ID: " followed by that view's resource name. A third case, with two views missing, should report only the earlier one.